When a photo query fails on the photo view screen, the loading dialog keeps spinning and the user gets no feedback. A failed query should close the dialog and show a "查询失败" message. The screen should also not misbehave when no image URLs have been loaded yet, and should not open the channel picker when the only channel is the "全部" entry.

The query callback's onFailure only prints the stack trace, so loadingDialog, presumably shown before the request, is never dismissed and the user is left staring at it. I want onFailure to dismiss the dialog, guarding against null and checking isShowing, and then show a toast with JlkjToast.showToast(ct, "查询失败", 1). I'll post that work through handler rather than touching views straight from the callback, since I can't be sure which thread the HTTP client calls back on. Posting to the existing handler keeps this consistent with how the fragment probably updates its UI elsewhere.

Two related guards go in as well. imageThumbUrls starts out null, so any code that reads its length before a successful load would crash. Starting it as an empty array avoids that. The channel popup lists "全部" first, so a length of one means there is nothing to choose from, and the check should require more than one entry before building the CommonSelect. A test should force a network failure and confirm that the dialog closes and the toast appears.